In OldAction's stroke-building code, the local holding each freshly computed run of stamps is named `_path`, which sits right next to the field `path` of touch points. Readers easily mix up the two, especially in the cache-drawing loops. Please give that local a clear, descriptive name in both the straight-line and smoothed-line branches, with no change in drawing behavior.

Right now each branch calls Route.calculateLinePoints or Route.calculateSmoothLinePoints and stores the result in a local called `_path`. That result is appended to `route`, and then, when `cacheCanvas` is not null, it is iterated to stamp only the new particles onto the cache. The surrounding comments already call this "the new segment" and "the smoothed segment". The leading-underscore name says nothing about that role, and it differs from `path`, the list of touch points being read from, by one character. Both branches have the same pattern, so I rename the local to `segment` in each, matching the wording the comments already use.

This is a pure rename. The local is scoped to its block, so nothing outside it can refer to it. I only need to update every use inside each block: the `route.addAll` call, the loop bound, and the `get(i)` lookup. I keep the loop variables `point2` and `point4` as they are to limit the change, even though `point2` also appears as a touch-point name in the smoothed branch. A test for this is mostly a build check. Any existing rendering checks should show the same stamps in the route and in the cache for both straight and smoothed strokes.